The parsed answer in ComplainHistoryIQ and its sibling complaint IQ classes sits in a private field named response. It can only be read through getmResponse(). Callers need to read the parsed answer directly, under the same mResponse name the getter already implies, and the same way across all of these IQ classes.

Right now ComplainHistoryIQ keeps the result of parseResponse in a private field called response, filled from Garderex.ComplainHistoryResponse.parseFrom(payload). It is exposed only through getmResponse(). The getter's name hints at a field called mResponse that does not exist, and code outside the class cannot reach the value as a field. I'm renaming the field to mResponse, making it public, and giving it a short doc comment saying it holds the answer once parsed. parseResponse and the getter will then use the new name. I'm keeping getmResponse() so existing callers don't break.

The same pattern repeats in ComplainKeyIQ, CancelComplaintIQ, ComplaintDetailsIQ, ComplaintSetReadIQ, QueryNewComplaintIQ and CancelComplaintSubmitIQ, so they all get the identical change. Before parsing, the field is still null. A test should check that after parseResponse, mResponse and getmResponse() return the same parsed object.